The Facebook sharing test only covers a gallery workout. Nothing checks what picture the feed dialog carries when the shared item is a video. A video workout should go out with its own image as the picture, the medium video image under its own id in the media images folder, and not some other item's image or none. I want the sharing test to share a video workout with the Facebook session already open and confirm that the dialog shows that video's image. Cancelling must still close the dialog without a toast. Without this, a wrong or missing preview on video shares would go unnoticed.

Today the sharing test opens one detail page, the gallery workout 41007, through a helper that hard-codes type "gallery", the gallery nid and its title. The Facebook part logs in, shares once, then presses post again on the same share activity to check that an open session shows the feed dialog at once. It then presses Cancel. The video path, where the picture should come from the video's own media, is never exercised. A regression there would pass silently.

To cover it, the second half of the Facebook test should open a different item. I want a video workout, 41049, whose title is "Treadmill Sprint Ladder". I pick Facebook from its share sheet, start the resulting share activity, and press post. The session is already open, so no activity should start. The latest dialog should then display the picture address, which is the stub server's media root plus "/images/41049/video-m.png". Cancel still has to close that dialog and leave the toast count unchanged. That keeps the original assertion about cancelling while the dialog is now the video's.

The detail helper needs to take type, nid and expected title, and wait on that title. The existing no-argument form can stay as a shorthand for the gallery, so the other tests don't change. The setup syncs recent workouts only when the gallery is missing locally, and it waits only for the gallery. It has to do both for the video too, or the video detail page may have nothing to show. So the condition becomes "either missing" and the wait becomes "both present". I am assuming the recent sync brings 41049 down, which is worth checking against the stub data.

The dialog lookup helper currently walks the decor view and matches only Buttons by label. The picture address is probably rendered as plain text rather than a button. So I broaden the match to any TextView whose text equals the label. Button is a TextView subclass, so the existing "Share" and "Cancel" lookups keep working. The helper's name and failure message should stop saying "button", since it now finds any text. Finding the address anywhere in the dialog's view tree is enough for the check, and it does not tie the test to a particular layout id. The Button import then goes unused.

The production side is probably where the feed dialog builds its picture from the item being shared. For a video it should use the video's own medium image. Whatever in the share flow is wrong for videos still needs a look. The test states the outcome without assuming how the picture is chosen.

The test should pin down several things. With a session already open, sharing a video starts no login activity. The dialog it shows carries exactly that video's image address. Cancelling closes it without a toast. The earlier gallery share, with its "Successfully shared" toast and the login finishing, stays as it is.